The map element's string settings (MagicString, the four TileServer settings and Caption) are not carried through when its field metadata is used, because the registered field names do not match the class's actual fields. These values should survive, so maps keep their tile server and caption.

In createFieldData the map registers six System.String fields, each with an external name and a second, internal name. Today both names are the same capitalised word, such as "TileServerFormat". The internal name is probably used to find the Java field by reflection. The fields in this class are most likely named in lower camel case, like tileServerFormat, so the lookup probably misses them and these settings are skipped or fail when copied or serialized. The fix I prefer is to keep the external names as they are and change only the second argument to the camel-case field names. Renaming the fields to match the capitalised names would go against the naming the rest of the class uses. The type string and the flag value 6 stay unchanged.

rdNominatim has the same kind of mismatch, so I am fixing lastRequests_lock there as lastRequestsLock. I still need to check the real field declarations in both classes so the names match them exactly, including case. A test should round-trip a map through the field-data mechanism and assert that all six strings come back the same. A null Caption should also be included in that test.